The legal/contact screen swaps the address lines: the postal code and city appear where the street belongs, and the street appears in the postal code line. The registration field also does not show the current country's text. Users see a wrong imprint on a page that must be correct, so each field should show its own text in the country's locale.

In InfoContentFragment, streetAndNumber is set to R.string.contact_postalcode_and_city and postal is set to R.string.contact_street. The two setText calls just point at each other's resource. registration is never set next to them, so it probably keeps whatever the layout gives it instead of following the swapped locale the way company and the court field do. The fix is to point each view at its own string and set registration from R.string.registration alongside the others. The code comment says the registration field follows the court string, so its show/hide logic probably stays as it is.

The existing UISLegalTest already builds a DE configuration context and checks only the company name. I'll keep that context in a variable and also assert the street_and_number, postalcode_and_city and registration views against it. That way the test catches the swap and the missing registration text, which would stay hidden if the device language matched.